In WorkstationConfig, the loop that writes a list of maps back into the properties casts each map's key set to Set<String>. The map is already typed Map<String, String>, so the cast is pointless noise, and it drags in an otherwise unused import. Remove the clutter so the code reads cleanly.

The method fetches the Properties from configFile and walks listOfMaps by index. For each Map<String, String> it iterates the keys and sets a property named key + "." + i + "." + mapKey, so items are renumbered from 0 whatever indices they had when read. The loop casts map.keySet() to Set<String>, but with the map declared as Map<String, String>, keySet() already returns Set<String>. The cast is probably a holdover from when the map was raw. java.util.Set appears to be imported only for this cast, so it has to go at the same time or it becomes an unused import.

Behaviour does not change: keys come out in the same iteration order and values are read with map.get(mapKey) as before. I could iterate entrySet() to skip the second lookup, but that is a separate change and not what is asked. No new test is needed. An existing round-trip test of list-of-maps saving, if there is one, should still pass, including the renumbering from 0.